In the house intelligence list, an entry that has no pub_data shows stale content when its row is recycled. It keeps the previous entry's image, date, titles, extra items and click handler. Such rows should appear empty and should do nothing when tapped.

Today `bindEntry` looks up `iv_img` and then returns early if the bean is null or its `pub_data` is null or empty. The early return comes before any text, image, child view or click listener is set. Because `BaseViewHolder` instances are recycled, a holder that last showed a populated entry keeps all of that. It still has the old Glide image, `tv_riqi`, `tv_first_title` and `tv_first_time`, the views in `ll_others`, and the image click listener, which would probably open the previous entry's content.

I'm keeping the early return and resetting the row inside that branch, rather than restructuring the whole method. For the reset I load `home_buyers_default_image` into the image, clear the click listener, blank the three text views, and call `removeAllViews` on `ll_others` and hide it. A test should bind a populated entry and then an empty one to the same holder. It should check that the texts are blank, `ll_others` has no children and is GONE, and tapping the image does nothing. I still need to check that the normal path sets `ll_others` back to visible, or rebinding a full entry after an empty one would leave it hidden.